During main-process async startup the log reports "onMainProcessAsyncCreate SoundHelper init", but the sound helper is never actually set up. The helper should really be initialized with the application at that point, so that sound playback is ready early and the log stops misleading anyone.

In onMainProcessAsyncCreate, right after registering the AppReceiver, the code logs "SoundHelper init" and goes straight on to the Ping++ setup. No SoundHelper call sits between the two, so the log line announces work that is never done. Any sound-playing code probably has to build the helper lazily on first use, or finds it unprepared. I plan to call SoundHelper.getInstance(application) right under that log line and add the import. That fits the singleton accessor, and getInstance taking the application suggests the instance keeps an application context, not an activity one.

I still need to check inside SoundHelper that getInstance is cheap and works on this async thread, and that other callers do not pass a different context. A test should pin down that after onMainProcessAsyncCreate the SoundHelper instance exists and is bound to the application.